When the notification listener connects, it should wait a moment before its first scan. It should then rebuild the records and hide again any notifications stored as hidden, so that hidden chats stay hidden after the service restarts. No test covers this re-hiding today.

Right now `onListenerConnected` launches an inline block that calls `rescan()` and then `restoreHiddenNotifications()` with no delay. Meanwhile `NotificationHiderSuspendLambda` mode 0 already describes the connect path I want: a 100 ms delay, then the scan. But `initialScan` only rescans and never restores, and the lambda calls helpers such as `Delays.delay`, `StateErrors.fail` and `ExceptionUtils.throwOnFailure`, whose resolution needs a look. I'll launch the lambda from `onListenerConnected`. I'll make `initialScan` run the record rebuild followed by `restoreHiddenNotifications()`. In the lambda I'll use `Result.getOrThrow`, `error` and a `ResultUtils.delay` bridge.

The lambda calls the service with a raw continuation. A plain `rescan(Continuation)` would clash on the JVM with `suspend fun rescan()`, so I'll rename the suspend one to `rescanRecords` and update `GetNotificationsUseCase`. Because the scan is delayed, the test has to poll. It stores a key as hidden in `notification_hidden_state` and adds it as active. It then waits up to 5000 ms until the published record is snoozed, and asserts that `hidden` contains the key.